Several UI tests open screens and trigger actions by calling `performClick()` on views directly. Other steps in the same suites already go through the test host's `tap`. The navigation clicks should behave like a real user tap, so tests catch what a user would hit. The feedback test should also confirm that no dialog, including the waiting one, stays showing after sending finishes.

Right now FeedbackTest's `open` helper and its send step call `performClick()` straight on the view. So do the navigation helpers in ParentControlTest, RouterSettingTest, WlanSettingTest, WifiSleepTest, GuestWifiTest and several other tests. RouterSettingTest's `open` already reaches `fast_set` through `host.tap`, so the helper exists and works. A bare `performClick()` skips whatever `tap` does to make the interaction realistic, so the tests are less faithful than they could be. Probably a leftover waiting dialog would slip past for the same reason. I'll route the menu-item clicks and the feedback send through `host.tap`. That is a mechanical swap at each call site.

I'm leaving clicks inside dialogs and on in-screen toggles or buttons that aren't changed here, such as `positive_button`, `upgrade_do_btn` and `wifi_dormancy_open`, as plain `performClick()`. In the feedback flow, after the success dialog's positive button closes the activity, I'll assert that none of `ShadowDialog.getShownDialogs()` is still showing. That needs `android.app.Dialog` imported for the `Dialog::isShowing` reference. The check is there to show that the waiting dialog gets dismissed as well as the final one.